Marketing campaign pop-ups on the home screen don't act on their buttons. When the user taps the action button, the tap is recorded, but the link or screen the campaign points to never opens. The pop-up just closes. The cause is that the campaign's params arrive untyped, so the dialog can't tell what to do with them. Separately, a campaign that carries a message is meant to show that message first and then the campaign, but the message never appears. Both paths should work, so that campaigns send users where they promise.

Today a marketing campaign is read by the shared Gson with its `params` left as a plain map. `MarketingDialogFragment` checks the params for specific types before it acts. An EXTERNAL_LINK campaign therefore records its campaignActions row, never finds an `ExternalLinkParams`, and closes without starting a view intent. The existing home test even encodes this: it asserts only the tracked action and the closed dialog. Because the fix lives in deserialization, I'll register a deserializer for `MarketingCampaign` in `SerializationUtils`. It reads the campaign plainly, looks at its action, and re-reads `params` as the matching type: `BookServiceParams` for BOOK_HV and BOOK_TELEMED, `CareChatParams` for CARE_CHAT, `ExternalLinkParams` for EXTERNAL_LINK. Other actions keep whatever plain Gson produced. Doing this once in the shared Gson covers every path that parses campaigns, instead of patching conversion into each consumer.

The message path in `BaseLifecycleActivity` has a separate fault. It builds the alert with `showAlertDialog`, whose OK callback opens the marketing dialog, but it never calls `show()` on it. The message stays invisible and the campaign never follows. Adding `.show()` fixes that.

For tests, a JSON test should pin each action to its params type, including a book action whose optional fields stay null. The home test should now find an ACTION_VIEW intent with the campaign's link, alongside the tracked action and the closed pop-up. A new home test seeds a CARE_CHAT campaign that has a message. It seeds a CLOSE popupAction so the home pop-up doesn't cover it. It then checks that the message text is visible and no marketing dialog is up yet, and that tapping OK brings the marketing dialog in.